Once the splash ends and the title screen comes up with its Yes/No soft keys, the thread that built that screen never finishes. It hangs around for good, and another stays behind each time a screen is loaded. Loader threads should end once their screen is built.

In GameCanvas.run, when loadPending is set, the thread calls loadRequestedScreen and then Thread.currentThread().join(). A thread joining itself waits forever, so the return after it is never reached and the loader stays parked inside run. I am swapping that call for Thread.yield(), which gives up the processor briefly and lets run return. The loader then ends normally once the screen is built.

The loader resets SystemData.pendingKey, keyState, the soft keys and currentScreen while the frame may be reading input in updateKeyState. So I am making updateKeyState synchronized and wrapping that reset block in synchronized (this). System.gc() and the screen build stay outside the lock, so input is not blocked for the whole load.

In StartTest, after the splash and the Yes/No labels, I will check every live thread's stack for a GameCanvas.run frame and require a count of zero. That pins down that the title screen's loader really has finished.